Our string and toast helpers have grown inconsistent names that make call sites hard to read. ToastUtils offers both `show` and `showToast` for the same plain message. StringUtils' emptiness check shares its name with the framework and commons helpers, which invites confusion about null and whitespace handling. `isRelativePath` does not say that it decides whether the API base gets prepended. I want one clear, consistent vocabulary for these helpers, used at every call site in the app. Behaviour must not change: the same toasts, the same hidden views, the same URL prefixing.

Right now the sold-goods adapter guards its work with `StringUtils.isEmpty`. In `jumpToOrderDetail` and the send-goods path, a usable `order_id` starts the activity, and a missing one shows "无法获取到商品订单号" through `ToastUtils.show`. The college and major views hide as a pair when either value is empty. The title is only set when present. A cover image is loaded only when non-empty, and it gets `ApiUrls.BASE_URL` prepended when `StringUtils.isRelativePath` says so. The express-number dialog copies the number to the clipboard first, and otherwise toasts "没有拿到物流单号". None of that logic is wrong. The problem is the vocabulary around it.

The cause is that the utility classes accumulated overlapping and ambiguous names. Across the project the same plain toast is reached through `ToastUtils.show` in some files and `ToastUtils.showToast` in others, for example the media error handler in `VideoPlayingActivity`. The edit-success toast that carries the response object is called `showResultToast`, which says nothing about what sets it apart. `StringUtils.isEmpty` reads like the framework method, so a reader has to go and check whether null is covered. `isRelativePath` hides the fact that its answer decides whether the API base is prepended. `setTextColorSpan` describes the mechanism rather than the result.

I'm settling on one name per concept. `showCommonToast` replaces both `show` and `showToast`. `showRewardToast` replaces `showResultToast`. The check becomes `isBlank`, the path check becomes `isRelativeApiPath`, and the span helper becomes `setColoredText`. I could instead add the new names as aliases and leave the old ones in place. That would keep two vocabularies alive, which is exactly the problem, so I'm renaming in the utility classes and updating every caller in one pass. The compiler then catches any call site I miss.

The behavioural edge cases depend on the checking helper keeping its exact semantics. The comments lean on the current meaning. `SignInPictureView` says "Null or empty image paths leave the current image in place". `AddQuestionActivity` notes that the question text is checked untrimmed in one place and trimmed in `updateSubmitState`. If the renamed check started treating whitespace as blank, that distinction would silently vanish, and whitespace-only order ids would start toasting instead of navigating, and whitespace-only express numbers would toast instead of opening the dialog. So the rename must keep the current null-or-empty meaning. I need to look at the existing implementation before touching it, and the comments should stay accurate once I'm done. The relative-path check likewise has to return the same result for the same input. That keeps `BASE_URL` and `ApiUrls.HOST` prefixing where it is today.

Beyond this adapter, every consumer has to move to the new names. That includes `SignInPictureView`, `VideoPlayingActivity`, `AddQuestionActivity`, and probably several more screens that use these helpers. `setColoredText` keeps the same argument order: colour resource, start index, end index, view, text. That way the " 15 " range in the check-in label is unchanged. The toast texts themselves stay exactly as they are.

A test should pin down the helper semantics rather than the screens. It should check that the blank check returns true for null and for "", and the same value the old check gave for whitespace. It should check that the relative-API-path check agrees with the old check on relative paths, absolute http URLs, and empty input. A quick adapter-level check is also worthwhile: an item with an empty `order_id` shows the toast and starts no activity, and an item with an empty college or major hides both views.